The highlight list adapter's listener parameter is called `matchDetailsActivity`, but its KDoc says any HighlightsInteractionListener may be passed and MatchHighlightFragment passes itself. The misleading name should go, so the constructor says what it really accepts and readers are not sent looking for an activity.

RecyclerAdapterHighlight takes a list of HighlightsItem and a HighlightsInteractionListener, and passes both straight to BaseDataItemsAdapter. The second parameter is named `matchDetailsActivity`, probably left over from when the activity was the only caller. The KDoc already says any listener works and that MatchHighlightFragment hands in itself. So the name now misstates the contract and suggests an activity dependency the type does not need. I am renaming it to `highlightsInteractionListener` to match its type and updating the argument passed to the superclass. I am not changing the type or the base class, and the parameter is not stored as its own property, so nothing else in this class uses the name.

Callers that pass it by position need no change. Any call site using the named argument `matchDetailsActivity =` would stop compiling, so I still need to search the project for that. Because behavior stays the same, no new test is needed. A compile check and the existing highlight list behavior are enough to confirm it.